The article getters on ArticleList break Java naming convention: getaboutArticle, getadviceArticle, getcausesArticle, getnormalArticle and gettreatmentArticle all have a lowercase letter right after "get". They are awkward to read and hard to find by autocomplete. Other misspellings of the same kind probably sit nearby in the codebase. These getters should follow camelCase while returning exactly what they return today, so the code is easier to maintain.

Each getter in ArticleList builds and returns a one-element list of ArticleModel whose media list holds PhotoModel entries. Treatment is the only one with two photos. The bodies are fine. Only the method names are wrong: the topic word is glued to "get" in lowercase. I'll rename the five to getAboutArticle, getAdviceArticle, getCausesArticle, getNormalArticle and getTreatmentArticle and leave the bodies and doc comments alone. I prefer a plain rename over keeping the old names as deprecated aliases. These look like internal app methods with no outside consumers, so aliases would only leave two spellings around.

The known caller is CategoryList's private constructor, which passes each getter's result into a new Category. Those five calls have to move to the new names or the build breaks. I should search the project for any other caller of the old names. While I'm doing this kind of cleanup, I'll also fix the same class of misspelling elsewhere. That covers StartaAppIntersitialLoadFailed and showStartappInsterstitial in SplashScreenActivity, plus cateGoryModelOpenPosition and stopVedio in ArticleListFragment. For stopVedio, the method's declaration must be renamed along with the call, wherever it lives. No behaviour changes. A test can check that CategoryList still exposes five categories in the same order, each holding the list its getter returns, with the treatment article still carrying two photos.